In the speaker list, a speaker with no image name can show another speaker's photo when a row is reused while scrolling. A late-finishing image load can also drop the wrong picture into the row. Rows without an image should appear empty.

Right now onBindViewHolder in SpeakerListAdapter starts a Picasso load only when getSpk_image() is non-empty, and in the else case it does nothing. RecyclerView reuses view holders, so holder.image keeps whatever drawable the last bind gave it. A load started by that earlier bind may still be in flight too, and it could finish after the rebind and fill the row with the earlier speaker's photo. The fix for the empty-name case is to cancel any pending Picasso request on holder.image and then set its drawable to null. Cancelling has to happen too. Otherwise a late callback would undo the clearing.

I could use a placeholder resource instead. But the comment says no image load is started for an empty name, so clearing matches that intent better. The same pattern applies to the sponsor, event and contest adapters, so I'll change those alike and update the comment here. A test should bind a row with an image, rebind it with an empty name, and check that the view has no drawable and that the old request doesn't land. A null getSpk_image() still throws, as the comment already states.